The code search page still calls its base activity, adapter, keyboard, presenter, dictionary, storage and navigation helpers through single-letter method and field names. Those helpers now expose descriptive names, so the page no longer builds against them. It also reads the broker mode from an unclear global field. The page should use the readable API and read the broker id from the app instance. Its behaviour must not change: dictionary and server search, broker-specific filtering, search history, the add/remove self-stock button on each row, and the confirm key.

Right now the activity overrides `l()` and `n()` for its layout and setup. Its adapter fills rows through `a(helper, stockInfo)` and reads `StockInfo` through fields `a`, `b`, `c` and `d`. It wires list clicks through `RxAdapterView.a(...).b(...).a(...).a(...)` and saves history through `QLSpUtils.a().b(...)`. The broker mode comes from `d.v`. Every one of these names is unclear, and the helpers underneath now use descriptive names: `getLayoutId`/`initView` on `BaseActivity`, `getInstance()` and `search`/`release` on `SqlStockDictManager`, `getInstance()`/`putString`/`getString` on `QLSpUtils`. So the page has to move to them.

I am keeping this a rename pass, not a rewrite. From context, the `StockInfo` fields map to `name`, `market`, `code` and `type`. The adapter calls map to `convert`, `getView`, `setText`, `replaceAll`, `clear` and `getItem`. The Rx chain maps to `itemClicks`, `throttleFirst` for the one-second throttle, `observeOn(mainThread())` and `subscribe`, all wrapped in `addDisposable`. The keyboard calls become `initKeyboard`, `showKeyboard` and `hideKeyboard`, plus `setOnConfirmClickListener` with `onConfirmClick`. The presenter calls become `start`, `search` and `destroy`. `d.v` becomes `QlgHqApp.getInstance().brokerId`, which needs the import. The context field `f` becomes `mContext`.

The self-stock button goes through the new `SelfOperManager.Builder` with `setView`, `setStockInfo`, `setOnSelfOperFinishListener` and `build`, then `bind()`. That matches the new class. It reads the `self_stocks` list from preferences and shows `ic_self_delete` or `ic_self_add`. A click toggles the stock, adding it at the front, then persists the list and calls the listener, which refreshes the adapter.

Two spots need more than a rename. For markets -1 and -2, the page called two different `PageUtils` methods. I route both through `openSearchPick(mContext, item, ...)` with the literal -1 or -2 passed explicitly, so the caller's mode stays visible. The trailing `d.b()` after `finish()` in `openSelectedStock` is an unclear call on the same object that held the broker mode. I plan to drop it and read from the app instance instead. Before I do, I still need to confirm that nothing the page relies on depended on that call.

The rules in the comments must survive exactly as they are. With broker 103, history drops markets 1 and 2, and the server search gets the 103 flag. With brokers 9999, 1000 and 1001, results keep only markets 18 or 19 whose type is not 3. History is read only when `marketType <= 0`. A duplicate code/market pair is neither moved nor saved again, and the list has no cap. Clearing history saves an empty JSON list. The confirm key opens the first result through the stock detail page, and with no results it does nothing. A positive market returns the pick through `setResult(100, ...)` instead of navigating. Other activities, such as the rise/fall page, get the same renames, and the base class has to offer `addDisposable`.

A Robolectric test should check several things. Typing "6000" should list the dictionary matches in order and make the clear icon visible. A code the dictionary lacks should be found on the quote server. Picking a row should close the page and store the pick at the head of the search history without duplicates. The row's self-stock icon should flip and persist under `self_stocks`. Resetting should bring the history back. The broker filters deserve a case if the test setup can set `brokerId`.